The "often visited" media screen shows a block header titled "推荐媒体" (recommended media) above the recommended rows. Nothing pins down that tapping this title does nothing. Add a check that the tap opens no screen, so a stray click handler cannot later slip onto the header unnoticed.

The often-visited screen, OftenMediaActivity, lists its content in a single RecyclerView. Rows such as "财经观察" are real media and are meant to open something. The "推荐媒体" row is only a section title. This test class already drives screens by signing in through flap and waiting on visible rows with rowTitled. It already checks what a tap starts: the worldhot test asserts on the extras of the started article. So the missing piece is the opposite case, a header that must stay inert. That behaviour probably holds today, but nothing would catch a regression if the adapter gave every row the same click listener.

I wait until a real media row appears, so the list is populated before I search it. Then I find the child whose shown texts contain "推荐媒体" and call performClick on it. I idle the main looper and assert that shadowOf(app).nextStartedActivity is null. I only find the header among attached children, so it has to be on screen. If it ever scrolled away, first() would throw, which is an acceptable loud failure. No production code needs to change for this.